Several settings helpers carry stray numeric suffixes: getBoolean2, init10, getSoundPeriod2, getPrayerEventsCount2, getNumbersStyle2, getSharedPreferences2 and others. Their own log messages already use the plain names ("init()", "getSoundPeriod()", "getSharedPreferences()"), so logs and code disagree and grepping is misleading. Callers in other classes also have to use the odd names. I want these methods in the settings classes and their callers to use the plain names that the logs already print, with no change in behaviour. That makes the code easier to read and search, and keeps traces matching the source.

In RemindersMiniSettings, almost every private helper ends in a digit. The static initialiser is init10 and is called from getInstance when instance is null. Sound-period lookups go through getSoundPeriod2, getAzanOnlySoundPeriod2 and getAzanSoundPeriod2. The event count is read and written by getPrayerEventsCount2 and setPrayerEventsCount2. Boolean preferences all come through getBoolean2, which lives in SettingsBase. Yet the log lines inside these methods say "init()", "setPrayerEventsCount()", "getAzanOnlySoundPeriod()" and so on. The suffixes add nothing, and they make a log line hard to trace back to its method.

The suffixes are not limited to one file. SettingsBase defines getBoolean2, getSharedPreferences2 and uses getDataStore2. Settings2, MiniSettings and PrayersManager call getBoolean2, and LanguageUtils calls MiniSettings.getNumbersStyle2. So this has to be a coordinated rename across those classes, or the build breaks. getBoolean2 is public and getSharedPreferences2 is package-private, so I need to go over every caller in the project, not only the ones I expect. getDataStore2's own declaration also needs its rename alongside the call sites in SettingsBase.

I'm only renaming, not merging or restructuring. There are other ways to tidy this up. getAzanSoundPeriod duplicates the zero check that getAzanOnlySoundPeriod does, and both funnel into getSoundPeriod. But folding them together would change which key gets measured and cached, and I want zero behavioural risk here. I'm also leaving getAlarm1SoundPeriod2 alone for now. It is a separate method with its own range check and key-switching logic, and the name is worth a separate look rather than being swept in blind.

The main risk in a rename like this is a collision. Before calling it getBoolean, I need to check that SettingsBase and its subclasses don't already have a getBoolean(String, boolean) overload. If one exists, the rename would silently change dispatch, or it would clash with getBooleanValue's neighbours. The same applies to a static init(Context) in RemindersMiniSettings and to getSharedPreferences in SettingsBase. SettingsBase is probably not a Context, but a subclass reaching Context methods through an inner type would shadow oddly, so that still needs a look. Comments also name the old methods. The note in getAfterAzanSoundPeriod explains that getSoundPeriod re-measures only when the stored value is 0. The one in MiniSettings.isForceArabicUi says getBoolean bypasses DataStore. Both should be updated so the prose matches the code.

Behaviour has to stay the same in a few places. getPrayerEventsCount still treats -1 in the field as "not loaded" and caches -2 from prefs like any other value. setPrayerEventsCount(-2) still logs the clearing message. getSoundPeriod still measures only when the stored period is 0 and the URI is not the default. getAfterAzanSoundPeriod still re-measures when the stored value is over ten minutes or negative, then clamps anything over 30,000 ms. getBoolean still reads through SharedPreferences with reload and writes the default when the key is missing.

For tests, a clean compile of every caller is the first check. After that I'd pin down getBoolean returning the default and persisting it when a key is absent. I'd check that getPrayerTimes reads back exactly the count that setPrayerTimes stored. I'd also confirm that getInstance on a null instance still initialises only once. A grep afterwards for the removed suffixed names confirms nothing still refers to them.